Many classes across the app and SDK modules carry a constructor block that, behind a condition that never holds, prints a reference to `com.nd.sdp.imapp.fix.Hack`. It never runs and only adds noise, but it still makes every one of these classes import and depend on that class. The block and the dependency should go from all of them, with behaviour unchanged.

In LatexPreviewActivity, the public constructor, the private constructors of MyWebViewClient and NativeJsInterface, and the instance initializers of the two anonymous Runnables passed to mHandler.post each hold `if (Boolean.FALSE) { System.out.println(Hack.class); }`. Boolean.FALSE unboxes to false, so nothing ever prints. The only real effect is a class-literal reference to Hack, which keeps the import alive and ties every one of these classes to that class. The same boilerplate appears in beans, enums such as Environment and KnowledgeType, DAOs, ServerException and the view-model base, so I am removing it everywhere in the same change.

I am deleting only the guarded blocks, the comments above them and the import, and leaving the constructors and initializer braces in place, now empty. Removing them would change nothing at runtime, but some are private on purpose, like the one in UserInfoTeacherUtil, which exists only to block instantiation, or are explicit public no-arg constructors that serializers may rely on. Leaving them keeps visibility and signatures exactly as they are. In ServerException, the super call and the errCode assignment stay. After this, nothing in these classes references Hack. Whether Hack is still used elsewhere, or its dependency can be dropped from the build, still needs a look. There is no behaviour to test, so a clean build is the real check: nothing should fail for lack of the import.